Reading a stored news answer from the offline cache relies on a stream call that older Android runtimes and Java 8 builds do not have, so the offline read can fail there. Cached answers should read back correctly on every runtime the app supports.

Today NewsCache.read opens the cache file and returns new String(in.readAllBytes(), "UTF-8"). InputStream.readAllBytes only arrives with Java 9 and, on Android, a recent API level, so on older devices or a Java 8 toolchain this path probably throws or does not compile. I could raise the minimum SDK, but that drops devices just to save a few lines. Instead I read the stream myself in 1024-byte chunks into a ByteArrayOutputStream and decode once with toString("UTF-8"). Decoding only at the end means multi-byte characters split across chunk boundaries still come out intact. An empty file gives an empty string, and the existing finally that closes the stream stays.

The cache check living in ServiceJobsTest is out of place among the service tests. I probably move it next to the cache itself. It should still pin down that a written answer reads back with offset 0, that offset 1 and an unknown key both give null, and ideally that a payload longer than one buffer survives unchanged.